After a successful login, including the automatic login that follows a password reset, the user's password stays behind in the app's stored preferences. It should not remain there once login has finished. The reset-then-auto-login flow must keep working, using the new password.

Right now `LoginActivity`, on a successful login, writes token, uid, phone and the plain password into preferences. The reset flow appears to rely on that "password" key: when the login page handles the reset event, it reads `remberPhone` and `remberPassword` from preferences and logs in again after a short delay. Something upstream, probably the find-password screen, writes the new password there first. Simply no longer writing it on login would not be enough. The reset handoff would still leave a value behind. Rewriting the reset flow to pass the password some other way would touch more code than I need to.

So I will treat the key as read-once. In the reset branch, I remove it from preferences immediately after copying it into `remberPassword`. In the success callback, I remove it instead of storing it, which also clears anything left over. Other readers of "password" still need a look. The tests should assert that the key is null after a normal login and after the post-reset auto-login reaches `MainPageActivity`. They should also assert that the new password checks out and the old one no longer does.